The update-check entry point takes parameters named `name` and `value`, and the checker calls its first argument `downloadUrl`. In fact, callers pass an update position and a page source. The misleading names make the update flow hard to follow and easy to misuse. The names should say what the values really are.

`judgeAndDoUpdate(name, value)` writes a warning log and then forwards both strings to `UpdateChecker.checkUpdate`. In the checker, the first argument is named `downloadUrl`, but besides going into the `PatchProxy.proxy` array it is used as the key for `AppUpdateStoreInfo.getUpdateInfo`. The second is already called `pageSource` and goes into the check event's params. So the first value is a position that decides which update entry to look up, not a URL. `name`/`value` tells a reader nothing. I'll rename to `updatePosition` and `pageSource` in both the service and the checker, including the arrays passed to `PatchProxy.proxy`.

The change is rename only. Types, order, the proxy index 8483 and the `Boolean.TYPE` signature all stay the same, so callers and any loaded patches keep working. I'm leaving the `UpgradeService` interface declaration alone in this change, though its parameter names probably need a look to match. No behaviour changes, so existing tests should pass untouched. A test could pin that the position value reaches `getUpdateInfo`.